In SmartStore, the Link and Scene message classes use the wrong names for some of their fields. Field 1 of both is called type, and field 3 of Link is called delay. The proto calls these id and enable, and the app code reads them under those names. Today that works only because a few hand-written getId and getEnable shims forward to getType and getDelay, so the classes carry two names for one value. The generated API should match the proto names, with has/get accessors and builder setters called by those names. Wire format and behaviour must not change.

Link keeps five optional fields, each tracked by one bit of bitField. Field 1 is an int32 stored in a member named type, reached through hasType and getType. Field 3 is an int32 named delay, reached through hasDelay and getDelay. Scene also keeps field 1 as type. The class comments, the parse cases (tag 8 for field 1, tag 24 for field 3), writeTo, getSerializedSize and initFields all use these names. Below the parser there are small shims, getId and getEnable on Link and getId on Scene, that simply return getType or getDelay. They exist because the app reads these fields by their proto names.

So the cause is plain naming drift. The proto says id and enable, the class says type and delay, and the shims bridge the gap. I could keep the shims and leave things alone. But then every reader has to know that delay really means enable, which is a real hazard for a field whose name suggests a timing value. The cleaner fix is to rename the storage, the presence check, the getter and the static setter to the proto names and delete the shims. The new getId and getEnable then become the real accessors, so callers that already use those names keep compiling with the same meaning.

This is a rename only. Field numbers, wire types and presence bits stay as they are: 0x01 for id, 0x04 for enable, field 1 written with writeInt32(1, …), field 3 with writeInt32(3, …). The parse cases keep tags 8 and 24, and the sizes go through computeInt32Size with the same numbers. The defaults in initFields stay 0. The rule that a field with its bit set is written even at its default value is unchanged, so an id of 0 with bit 0x01 set still goes on the wire. I'll update the Javadoc and the sizing comment so they talk about id, not type.

Other code has to follow. The static setters Link.setType and Link.setDelay become setId and setEnable, and Scene.setType becomes Scene.setId. The Link builder's buildPartial and mergeFrom call these statics and the old has/get methods, so they switch to setId, setEnable, hasId, getId, hasEnable and getEnable. I'll also fix the comment there about enabled being written as delay. SceneBuilder needs the same change around Scene.setId, hasId and getId. The builders' own members and setters, type, enabled, sceneType, setType, setEnabled and setSceneType, can keep their names for now so this change stays small. I still need to check the rest of the project for any use of hasType, getType, hasDelay or getDelay on these two classes, since removing those methods will break such callers.

Reflection goes through getDescriptorForType and SmartStore.fieldsOf, which key on descriptors and not Java member names, so they should be unaffected. Still, the descriptor's field names probably ought to be id and enable already, and I should check that.

A test should round-trip a Link with id, name, enable, condition and action set. It should check the bytes and the serialized size against the same message built before the rename, and confirm that hasId and hasEnable follow the presence bits, including an id of 0 that is explicitly set. For Scene it should check that mergeFrom copies id through SceneBuilder and that an empty actions list still writes nothing.